In MainActivity's no-ads path, the risk indicator config is read from the general remote-config singleton. The bottom navigation component now owns that navigation config. The activity should read the indicator config from the bottom-nav side, so it gets it from the component that owns and loads it.

When RewardStatusHelper.isAdEnabled() is false, MainActivity shows the report entrance and the camera tab. It then fetches an nyve8 config from ConfigManager.getInstance().getRemoteConfig() and, if it is non-null, reads its RiskIndicator. That config now belongs with the bottom navigation code. Other files in this change are also moving from old helpers to more specific managers, for example the yewh3 to WithdrawManager swap. So I am replacing the source with BottomNavManager.getInstance().getNavConfig(), which returns the same nyve8 type. The existing null checks on the config and on riskIndicator stay as they are.

I am dropping the config.ConfigManager import here. I still need to check whether other callers use it. I also need to confirm that getNavConfig is populated by the time this path runs. If it is not, the indicator is silently skipped, which probably hides the problem. A test should check that when ads are disabled and the nav config has a RiskIndicator, the indicator is applied, and that a null config is tolerated.